When a song sheet or the album song-list sheet switches mode, focus is meant to land on the create form's name field in the create modes, or on the sheet's first row otherwise. Today the focus request runs right when the mode changes, before the newly shown content is ready, so focus can miss its target. Focus should move only after the short wait, using whatever mode is current at that point, so that keyboard and remote users land on the right control.

The sheets' effects currently call requestFocus inline as soon as the mode key changes. The suspend helpers createAddSuspend and createSuspend already do the waiting part: they delay, read the mode only afterwards, and pick between two branches. But each branch calls ActionHandler.execute, which always throws because an ActionHandler only runs in composition. runCatching swallows that, so the helpers do nothing and nobody calls them. I want the helpers to carry the real work. Their parameters become the Modifier2 focus targets, and each branch calls requestFocus on the chosen one. SongListDialogs then passes nameField and firstRow to createAddSuspend, and SongSheetHost passes firstRow and sheetFocus to createSuspend, since in that sheet the create form's field carries firstRow. With no callers left, ActionHandler.execute goes away. I am not reviving ActionHandler outside composition, because that path can only refuse.

Because the mode is read after the delay, a change during the wait decides which target gets focus. That is intended, and a test should cover it. The catch-all still applies, so a requestFocus that fails, for example on a node that is not attached yet, is ignored and not allowed to crash. Tests should check that the create modes (CREATE_ADD/CREATE_ADD_PLAY and CREATE/CREATE_PLAY) focus the name field, that every other mode focuses the first row, and that neither happens before the wait ends.